In ChannelAdsPresenter, the three network calls that check a channel for ads and marquees, fetch channel ad schedules and fetch marquee ads set their threads through cryptic references, h.a.d0.a.b() and h.a.v.b.a.a(). Nobody reading the presenter can tell which threads the work runs on or where results arrive. The rest of the code already uses the named RxJava schedulers. The wanted outcome is that these calls state their threading in readable terms: network work on the I/O scheduler, results delivered on the Android main thread. Behaviour should not change, and the presenter should match the other presenters.

Today each call in ChannelAdsPresenter chains subscribeOn(h.a.d0.a.b()) and observeOn(h.a.v.b.a.a()) before subscribing. The callbacks call view.setAdsVisible, view.showAdvertisements and view.showMarqueeAds, so they must run on the main thread. The odd names are unclear to me. Sibling code in this same change shows how they map. AccountPresenter pairs h.a.d0.a.b() with AndroidSchedulers.mainThread() and turns it into Schedulers.io(). MoviePlayerActivity replaces h.a.v.b.a.a() with AndroidSchedulers.mainThread(). So here b() becomes Schedulers.io() and the observeOn argument becomes AndroidSchedulers.mainThread().

I'm deliberately not treating every h.a.d0.a member the same way. In BindingAdapters, h.a.d0.a.a() maps to Schedulers.computation(), not io(). The letter after the package matters, and all three calls here use b(), so io() is correct for every one. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the existing safe-call chain (?.) and the subscribe lambdas exactly as they are, because the goal is readability, not restructuring. That includes the logic where marquee visibility is always applied and schedules are fetched only when the channel reports ads.

Other files still reference h.a.* and probably need the same treatment. I'll check whether any remaining use in this presenter's neighbours depends on those classes before anyone considers dropping them. Only the scheduler choice changes here, so the test to pin down is that each callback still runs on the main looper and the work runs off it. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a unit test can also confirm that checkIfChannelHasAdsAndMarquees, getChannelDetails and getChannelMarqueeAdds each still produce the same view calls, including showAdvertisements only when channelAdsSchedules is non-empty.